Several single-shot request tasks, including the order-details lookup, keep their request object in a field named appHttpPageRequest, even though it is a plain AppHttpRequest with no paging. The name misleads readers about pagination, so it should describe a plain request, consistently across these task classes.

In UserBookHistoryDetailTask, the field is a private AppHttpRequest<String[]>. The constructor builds it with the activity and this as callback and sets the api name "api.dyfb.order.details". setParams adds a single "id", and requestIndex calls request(). Nothing here pages, but the name appHttpPageRequest suggests a paged request type. That probably comes from copying a paged task. It is a naming problem only, and behaviour is fine.

I'll rename the field to appHttpRequest everywhere in the class: the declaration, the constructor, setParams and requestIndex. It is private, so no outside code refers to it. The same copied name sits in the feedback, register and treate add/del/update/valid tasks, so I'll rename those too to keep them consistent. The API names and parameter keys must stay the same. No new test is needed. It is enough that the project compiles and that the existing request flows still send the same fields.